The helper class `d_2` in app.navigation has an unclear name, and so do its methods `n` (debug logging) and `b` (hiding the soft keyboard and handing back a Handler). Call sites across the UI such as RecommendLayoutListener are hard to read because of this. The class and its methods should get descriptive names, and behavior should stay exactly the same.

In RecommendLayoutListener, `d_2.n` logs the measured `aroundLayoutHeight` under the "SearchFragment1" tag when the recommend block grows past `originalHeight`. The name `d_2.n` says nothing about that. Other classes call the same helper the same way: the adapters log from `getItemId` and `onItemRemoved`, and SearchFragment uses `d_2.b` to hide the keyboard and get a Handler it can `postDelayed` on. I plan to rename the class to `KeyboardAndTextHelpers`, `n` to `logDebug` and `b` to `hideKeyboardAndNewHandler`. Wrapping the old names in new ones would leave the confusing names around, so a plain rename is better.

A rename touches every caller, including Kotlin files like MeasureLayoutRunnable and files I haven't opened yet. I'll find them all by searching the project for `d_2`. Only the import and the call name change; the arguments, the log tags and the height logic stay the same. Compiling the project is the main check. Any existing tests that cover these log calls or the keyboard hide-then-post sequence should still pass without changes.